Several Compose screen files, including the one holding ContentScreens, refer to Compose and Kotlin APIs through short, unclear names: node-constructor and setter types, the composer's empty sentinel, the structural equality policy, the rectangle shape, the alpha modifier and the layout entry point. Readers cannot tell what these are, and they do not line up with the public Compose and Kotlin APIs. The code should use the standard, documented names so it reads and builds against the public libraries, with no change in behaviour. This matters for maintenance, code review and future library upgrades.

In ContentScreens, the Box- and Column-style node emission follows a fixed sequence. It gets a constructor from ComposeUiNode.Companion.getConstructor(), creates or reuses the node, applies the measure policy and locals through Updater.a, and updates the composite key hash through getSetCompositeKeyHash(). The constructor is stored in a local typed as d0_2$a and the key-hash setter in one typed as g_2$a_2$a. Elsewhere the remember pattern compares rememberedValue() against a sentinel typed i_2$a_2$a, read from Composer.Companion.a. The defaultContent composition local and the remeasure flag both pass StructuralEqualityPolicy.a. Backgrounds use RectangleShapeKt.a, the shaped box uses AlphaKt.b, and the final layout call goes through d4.e0_2.a.

None of these names says what the thing is. The values themselves are plain things: a no-argument factory, a two-argument setter, an opaque empty marker, a singleton policy and a shape constant. So I will type the locals as the kotlin.jvm.functions interfaces they really are, Function0 for the constructor and Function2 for the setters. The sentinel becomes a plain Object read through Composer.Companion.getEmpty(). I will use StructuralEqualityPolicy.INSTANCE, RectangleShapeKt.getRectangleShape(), AlphaKt.alpha and androidx.compose.ui.layout.LayoutKt.a. The f4 and u2 imports give way to Function0, Function2 and java.lang.Object. The java.lang import is redundant but does no harm.

I could instead wrap the unclear names in local aliases or helper methods. That would keep two vocabularies side by side and hide what the getters return. Naming the public types directly is smaller and keeps the emission code matching the Compose pattern used in the sibling files. OccurrenceSheets, NodeListViewItemKt and DropdownMenu need the same substitutions. NodeListViewItemKt also names its setMeasurePolicy, setLocals and setModifier locals as Function2. DropdownMenu additionally moves Modifier.Companion.a to Modifier.Companion.Companion and o0_2 to VisualTransformation, so the whole set stays consistent. Other files probably need the same treatment and still need a look.

There are edge cases. The sentinel comparison uses reference equality (cachedMeasurer == emptyValue), so getEmpty() must return the very same object the composer stores. Otherwise every pass would rebuild the Measurer, the ConstraintLayoutScope and the MutableState flag. Typing it as Object only widens the static type and does not change identity. Typing the constructor and setters as raw Function0 and Function2 must still satisfy createNode and the updateCompositeKeyHash helper signatures, and I need to confirm that when building. One spot deserves a second look. The comment above modifierShapeSmallTop describes clipping to shapeSet.shape, but the call is AlphaKt.alpha with a shape argument. I should check that the renamed target accepts that argument and really performs the intended clip, rather than assume the rename is right.

The rest stays exactly as it is: group keys such as -1866505203 and 1200550679, the $dirty propagation into PopupContent, the flag 48 passed to the layout call, and the order of fill, constrain and clip. The c3.d_2.c and ComposedModifierKt.c calls and CompositionLocalsKt.f_4 are left alone in this pass. That keeps the change to pure renames and type names.

A test should pin down behaviour rather than names. Composing the background content and the sheet scaffold twice should reuse the same Measurer and scope instances, which shows the sentinel comparison still works. The remeasure flag should start false. The scrim and primary backgrounds should draw with a rectangle shape. The shaped box should be clipped to shapeSet.shape after being filled and constrained. A compile of all the touched screens against the public Compose artifacts is the first gate.